The typewriter-style editable text view is wired to the wrong pieces. Its typing step is the task built for the read-only typewriter view, and that task takes the other view, not an edit view. Its markdown renderer is an unclear type from an okhttp3 package, called through single-letter methods, rather than the Markwon library. As a result the view does not build cleanly and cannot render markdown reliably. It should use its own edit-view typing task and a real Markwon instance, so that streamed outline text types out and renders as markdown just as it does in the read-only typewriter view.

Today TypeEditView builds its typeRunnable as a typing.TypeStepTask with mode 7. That task's constructor takes a TypeWriterView, while this class extends AppCompatEditText, so passing this cannot type-check. The edit-specific TypeEditTask is already imported and is the natural runnable here. The markdown field is typed as g_2 from okhttp3 and is created with g_2.b(context).c(), and setMarkDownText calls markdown.d(...). I can't tell what that type is meant to be, but the rendering belongs to Markwon. So I'll build it with Markwon.builder(context).build() and render with toMarkdown.

The handler is a private val named handler. That name collides with View's own getHandler, which is probably confusing at best. The typing tasks also need to reach the view's handler to repost themselves: the new TypeStepTask already calls view.typeHandler.postDelayed. So I'm renaming it to a public typeHandler here, keeping it on the main looper, and doing the same in TypeWriterView. Renaming, rather than just making handler public, avoids the shadowing and keeps both views consistent for their tasks.

Every use of the handler moves to the new name. That covers the append branch and the fresh-start branch of the text-setting path, and setComplete. Each of these still calls removeCallbacksAndMessages(null) before postDelayed(typeRunnable, typeDelay), so two posts of the runnable never step at once. The doc comment still holds: only this handler's queue is cleared, and TypeEditTask runnables posted through the view's own post are not. Whatever TypeEditTask does internally needs a look. If it reposts through the view rather than typeHandler, a restart might leave an old step running. TypeEditTask probably also needs to read typeHandler, markdown, initialDelay and the counters. Those stay non-private here, but I should check that it compiles against the renamed field.

Elsewhere, TypeWriterView gets the same Markwon and typeHandler treatment, and it drops its unused content-capture field. The new TypeStepTask is written against TypeWriterView only, using markdown.toMarkdown and typeHandler. NovelResultActivity's imports and listener wiring are changing alongside, so its listener types should be rechecked against OutlineEditListener.

A test should pin down a few things. The view builds with a TypeEditTask runnable. setMarkDownText renders through Markwon, for example headings become spans and not literal hashes. setComplete after partial text cancels pending steps and ends with the full text shown and isTyping false. A second fresh-start call while isTyping is true is ignored.